Two methods in this activity have names that say something other than what they do. `refreshErrorTime` builds the request parameters for the vehicle check. `showPermissionDialog` stops and destroys the location client. Anyone reading the callers, including the location listener, is misled about what happens there. The methods should be renamed to describe their real behaviour, with no change in what they do.

`requestVehicleCheck` posts to `ApiUrls.checkVersionUrl` with parameters from `refreshErrorTime()`. That method only creates a `RequestParams` and puts `MEMBER_ID` and `VEHICLE_ID` (from `checkVehicleId`) into it. Nothing about an error time is involved. Its own doc comment already says the check request uses `checkVehicleId`. The other method, `showPermissionDialog`, calls `removeUpdates` with the listener, calls `destory()` on the location manager, and clears the reference. It shows no dialog. I'll rename them `buildVehicleCheckParams` and `stopLocationUpdates`. I'm keeping both methods and their bodies as they are. Splitting or reworking them would go beyond a naming fix.

The renamed methods are public. So I have to update every caller, not just the one inside this activity. `LocationListenerImpl` calls the stop method from a delayed runnable and has a comment naming it. Both the call and the comment need the new name. Any other references should still be checked across the project. The runnable checks that `locationManager` is not null before calling. This matters because the doc comment warns that a second call would find the manager null. A test should confirm that the parameters still carry the same keys and values, and that stopping the updates works the same as before.